When a display date string can't be parsed in the day-month-year display format, converting it to the short date form or to the two-line title form fails instead of giving something usable. The wanted behaviour: the conversion never breaks, and an unparseable input is passed through unchanged so callers can still show text.

Both convertDisplayDateStringToDateString and convertDisplayDateStringToTitleDateString parse the input with convertStringToDate using DATEOFWEEK_DAY_MONTH_YEAR. They then hand the result straight to convertDateToString with DATEOFWEEK_MONTHABBR_DAY or DATEOFWEEK_NEWLINE_MONTH_DAY. convertStringToDate probably returns null when parsing fails, and I still need to check that. If it does, convertDateToString gets a null Date and most likely throws or gives garbage. The cause is that nothing checks the parse result.

I'll check for a null date in both methods and return the original stringDate. Returning null or an empty string is also possible, but callers then get a blank label or a new null to handle. Passing the input through at least shows whatever text came in. I could make convertDateToString handle null itself, but then every caller would quietly get the same result, and returning the input only makes sense here, where a source string exists. Tests should cover a malformed string, an empty string and probably null for each method, and confirm a valid date still formats as before.